The Quantity entity's parcel code and property fields rely on an older set of JSON writer and property types. Other entities in this package, such as FieldDefinition, already use the odata writer and property types that the entity tables work with. Quantity should follow the same pattern. It should declare its Value, IsEditable and IsHidden properties with the type the tables return, and write itself to a parcel through the odata writer. The goal is consistent, maintainable entity code across the package.

Today Quantity.writeToParcel builds an entity.JsonWriter from defaultOptions and sets documentSize to 400 and flags to 6184. It passes the writer to G4_2.k, gets a JSON element back, turns that into text with toJsonString, and writes "null" when the element is null. It also reads EpochDefaults.epochDateTime into defaultDate, which is never used. The companion fields value, isEditable and isHidden are typed as entity.Property, even though they are assigned from EntityTables.quantity.getProperty. FieldDefinition already holds EntityTables.standardField.property results in Property2 fields, so the tables probably hand back that type.

I'll switch the imports to odata.JsonWriter and odata.query.Property2 and retype the three fields. I'll keep documentSize and flags as they are, and drop the unused epoch lookup and the string conversion. With the odata writer, G4_2.k should produce the serialized string directly, so writeToParcel can write its result as is. I am not adding a conversion layer, because HoldTillDate, UnitOfMeasure and FieldDefinition get the same treatment, and keeping them identical matters more.

The edge case is a null result. The old code wrote the text "null". The new code would write a null string. I need to check whether G4_2.k can return null with this writer, and whether the Quantity creator copes with reading a null. A test should round-trip a Quantity through a Parcel and confirm the creator reads back exactly one string with the same values.